Several Robolectric test classes (ActivateCvTest, SettingsTest, CvEditTest, KillerTest and probably others) each carry their own copy of the same setup and teardown. Each copy starts the stub server, resets it, logs in as the seeded candidate, and resets again afterwards. I want that logged-in fixture defined once and shared, so the copies cannot drift apart.

Each of these classes declares a @Before loggedIn that calls AppRunner.startServer(), StubServer.reset() and AppRunner.logIn("luciamp", "Clave1234"), plus an @After resetServer that resets the stub server. The bodies are word-for-word identical. Changing the seeded credentials or the reset order today means editing every class. I plan an abstract base class holding both methods, and each test class extends it. JUnit 4 runs a superclass's @Before and @After methods, and the RobolectricTestRunner is built on it, so @RunWith can stay on the subclasses. A JUnit rule would also work, but a base class fits better because these classes have no other superclass.

In ActivateCvTest the After, Before and StubServer imports become unused and should go. SettingsTest still refers to StubServer elsewhere, so it keeps that import. I'll also check the remaining test classes for the same block. The existing tests need no new assertions. They should still pass unchanged, which shows each one still starts logged in on a freshly reset server.